The methods that forward overlay settings from the main screen to the service and the notch controller have names that don't match what they do. For example, "setOpacity" stores the corner drawable, "setCornerSize" sets nav-bar transparency, and "setAlpha" lifts the bottom corners. This makes the wiring hard to read and easy to break. Every forwarding call should be named for the setting it changes, and on-screen behaviour should stay exactly as it is.

Right now MainActivity's MainView callbacks forward to GarviZaService, and the service forwards to NotchController under names that don't fit. The controller's setPadding(drawableId, height) stores topImage and a pixel topHeight. setOpacity stores cornerImage and its rotation. setNotchHeight sets cornerSize. setAlpha sets bottomOffset. setNavBarHidden sets coverStatusBar. setMargin sets navBarImage. setCornerSize divides by 100 into navBarTransparency. The doc comments already say the right thing, so I rename each method after its field or comment: setTopUpgrade, setCornerImage, setCornerSize, setBottomOffset, setCoverStatusBar, setNavBarImage and setNavBarTransparency. The catch is that setCornerSize already exists with the transparency meaning. It has to move to setNavBarTransparency in the same step that setNotchHeight takes the name setCornerSize. Otherwise a call site could compile against the wrong meaning without any error. setAlpha is declared in NotchApi, so the interface and NotchHelperImpl's call with getNavBarSize() have to change too. I still need to check for any other implementers or callers.

I leave the MainView method names such as setTintColor, setPadding and setSelectedTab alone for now. Their callers are probably presenters elsewhere, and renaming them would widen the change. I only rename their parameters so each forwarding line reads correctly. A test should check that each MainView entry point reaches the intended controller field. For instance, setTintColor(50) should give navBarTransparency 0.5, setPadding should set cornerSize, and setSelectedTab should set bottomOffset.